On resume, the wait screen requests the current score card info but never reacts to the reply. The request is sent under one request type, while the result handler only acts on the score card info type, so the current card state is silently dropped. The reply should be handled so the screen reflects the current score card.

In onResume, WaitFragment calls getSelected() to start the polling chain and then getCurrentCardInfo() once. That method builds its RequestData with ApiURL.Type.GetCurrentInfo. The callback's switch, however, has a case for GetCurrentScoreCardInfo, which converts the result into a GetCurrentScoreCardInfo object. An existing comment admits that the reply is handled only if the manager reports that type. So the reply is probably falling through unhandled whenever the type comes back as GetCurrentInfo.

I could add a GetCurrentInfo case to the switch, but the handler is already written around GetCurrentScoreCardInfo and its result class. The simpler fix is to send the request as ApiURL.Type.GetCurrentScoreCardInfo, so the sent type and the handled type match. Then the caveat comment goes, and the onResume comment is updated to name the right type. I still need to check that this ApiURL type maps to the correct endpoint and accepts account and scoreCardId. A test should show that resuming issues that request type and that its reply reaches the GetCurrentScoreCardInfo branch.